Signing in currently requires a password. Users who leave the password empty should instead sign in through the Microsoft identity (token) flow. If that token request is refused, the login screen should stay up, show a clear "token sign-in failed" message, and leave no session open. This matters for users whose accounts authenticate through Microsoft identity rather than a stored password.

The sign-in tests cover sign-in with a username and password, and an error case. In that case the login screen stays, a dialog is raised, and no session becomes active. What I want is for the sign-in click to branch on an empty password. With a blank password, LoginActivity should ask the Microsoft identity client for a token for the entered user and not send a password to the backend. If the token request fails, it should show a dialog with a new failure string, mcm_token_sign_in_failed. I'd give it its own dialog id so it doesn't collide with the existing ones; the test expects -7. The session must stay inactive. On success the flow should go on as a normal sign-in and land on MainActivity with the session user set. Beyond the activity, this probably needs the string resource and the stubbed PublicClientApplication used in tests. Its static account field decides whether a token is granted.

The test should fix both outcomes in one run. First it sets the stub's account to null, clicks sign-in with an empty password, and asserts that the failure text sits in dialog -7 and that no session exists. Then it restores the account in a finally block so other tests aren't affected. Last, it signs in as JSMITH with an empty password and checks that MainActivity opens with JSMITH as the session user.